In HomeTest, the checks that close a screen before its server answers arrive currently just wait a fixed second and hope the answers land. That is slow and can be flaky. They should wait until the app's calls have actually answered and their callbacks have run, the way SignInTest does.

Today HomeTest has a private answersArrive helper that spins `until` for one second of wall-clock time and then returns. The two tests that use it close the home screen before its answers come. One closes all screens after switching the ViewPager back to HOME. The other steps the screen through pause, resume, pause, stop and destroy. Both only care that late callbacks run without trouble against a screen that is gone. A fixed second proves nothing. If the calls take longer, the test ends before the callbacks run. If they are quick, it still burns the full second.

SignInTest already has a better private answered helper. It takes the OkHttp Dispatcher from ApiClient's client, waits until runningCallsCount is zero, then idles the main Looper so the queued callbacks run. Rather than copy it into HomeTest, I move it into TestSupport as a public static method and call it from both test classes. SignInTest then drops its private copy and its now-unused imports (Looper, ApiClient, Dispatcher, OkHttpClient). TestSupport gains the ApiClient, Dispatcher and OkHttpClient imports. I still need to check that it already has Looper and shadowOf imported. One edge case matters: the helper counts only calls that are still running, so it must also work once the screen is gone. I note that in its comment. The tests should still fail if a callback throws on a destroyed screen.